The cross-promotion dialog that lists other apps in a grid is written against short, opaque class and method names for its dialog base class, nullability annotations and image loading. Nobody can tell what `a(1, 0)`, `h().e(...).b(...).b()` or the fields `o` and `r` do, so the class is hard to maintain and fragile whenever the support or image libraries change. It should use the real AndroidX dialog-fragment and Glide APIs by their public names. Its behaviour must not change: no title bar, a transparent window background, working cancelability, and app icons with a default fallback.

Right now `CrossAppsDialog` extends `a.c.a.C`. It sets its style with `a(1, 0)` in `onCreate`, builds the dialog in an overridden `a(Bundle)`, and handles cancelability in `a(boolean)` by assigning the flag to a field `o` and reading the dialog from a field `r`. The adapter creates an `h` options object chained as `.e(drawable).b(drawable).b()` and loads icons through `c.d.a.b_2.e(context).load(...).a(options).a(imageView)`. The parameters carry `@a.b.H` and `@a.b.I`. From the way they are used, these map onto `AppCompatDialogFragment`, `setStyle`, `onCreateDialog`, `setCancelable`, `RequestOptions` and `Glide.with(...).apply(...).into(...)`, and onto `@NonNull` and `@Nullable`. The names themselves say nothing about any of this, and that is the problem.

The plan is to name each of these directly. The base class becomes `androidx.appcompat.app.AppCompatDialogFragment`. `a(1, 0)` becomes `setStyle(STYLE_NO_TITLE, 0)`, the no-title style. The dialog override becomes `onCreateDialog`, still calling super and still putting a `ColorDrawable(0)` on the window when `getWindow()` is non-null. The options chain reads as `placeholder`, `error`, `centerCrop`, all using `lib_crs_default_app`. Loading becomes `Glide.with(context).load(iconUrl).apply(requestOptions).into(holder.icon)`. The annotations become `androidx.annotation.NonNull` and `Nullable`. I use fully qualified names for most of them and keep the import list small; an import is only needed for `RequestOptions`.

The cancelability override needs care. Writing to the parent's internal field `o` and reading `r` relies on private state of the base class. I could look for a public field to keep that pattern, but the proper route is to call `super.setCancelable(cancelable)` so the fragment records the flag itself. Then I take the dialog from `getDialog()` and apply the flag when it is non-null. That covers both cases: before the dialog exists the stored flag is used when it is created, and afterwards the live dialog updates at once. I keep the explicit null check because `getDialog()` returns null until `onCreateDialog` has run.

The other fragments in the app use the same opaque references to Glide, the annotations and ShowcaseView, so they move to the real names at the same time. Otherwise the build would be mixed. The Gradle dependencies for AppCompat and Glide probably need a look to be sure they are declared directly. Context for Glide still comes from `getActivity()` in `onViewCreated`, which I am leaving as it is.

Tests should show that the dialog opens with no title and a transparent window background. `setCancelable(false)` should stop back-press dismissal whether it is called before or after the dialog is shown. Grid icons should load from `iconUrl`, show the default drawable while loading and on failure, and be center-cropped. Item count and priority ordering should be the same as before.